The Robolectric tests for the car-approval screens are flaky. Right after a tap, a list load or a details page opens, they assert toast text, view text or the recorded server query. Those results can land a little later, so a check sometimes runs before the UI or fake server has caught up and fails for no real reason. The same problem shows up across the asset module's tests: inventory, car use, and the hosted approval and asset fragments. These checks should wait a bounded time for the expected state before failing, so CI failures point to real bugs rather than timing.

In CarApprovalTest, some steps already go through helpers such as AssetFlow.waitFor or AssetFlow.waitToast. Many checks do not. Examples are the assertEquals on the last "opro_tps_car" todo call's oproUserId, pageNum and pageSize; the texts containsAll on the details page; the "请选择派车车辆", "请输入同意理由" and "请输入拒绝理由" toasts from TestSupport.latestToast(); tvCarNumber after picking a row; and tvNegative reading "取消". Each of these reads the state once, right after an action. If a main-looper task or a response has not been processed yet, the assertion sees stale state and fails.

The cause is a race between the action and the bare assertion. It is not a product bug. The waitFor-style helpers take a boolean condition, and I could turn each check into one. But then a failure only says the wait timed out, and the assertion's expected-versus-actual message is lost. I would rather retry the assertion itself until it passes or a deadline runs out, and rethrow the last AssertionError. TestSupport already exists and is shared. I'll use an `eventually` helper from TestSupport that is generic in its return value. That lets it also wrap expressions that produce a value, such as `shadowOf(details).nextStartedActivityForResult!!` or a `.single()` on received calls. The other test files need this form. Whether the helper already exists in TestSupport or has to be written there still needs a look.

Each test file imports TestSupport.eventually and wraps the assertions that come right after asynchronous work. In this file, the first-state checks I keep bare are `root { ... }.last()` for procInsId, the assertFalse that "开始"/"结束" are absent, the rlSendCar visibility check, and the root(listCalls) query check in the cancel flow. Retrying a negative check like that assertFalse would not make it more meaningful anyway, because it passes on stale state too. Steps already gated by waitFor stay as they are.

There are edge cases. The toast checks are the riskiest, because latestToast() may still return an earlier toast. A retry handles that, because it keeps polling until the new message appears. The helper has to drive the main looper between attempts, or retrying just re-reads the same frozen state. It also needs a finite timeout, so that a truly wrong value still fails, with the real assertion message. Wrapping assertions that already pass is harmless, because they succeed on the first try.

To verify, I'll confirm that each wrapped assertion still fails on a wrong expected value, only later and with the original message. I'll also repeat runs of the car approval, inventory, car-use and unhosted fragment tests to check that the intermittent failures are gone.